In the data screen's button visibility logic, a local variable named like a boolean flag, areAllPlansRendered, actually holds the total count of active, pending and inactive plans. The name misleads readers and needs a comment to explain it. Rename it so it plainly reads as a count, with behaviour unchanged.

Right now, in the block that sets button visibility in DataFragment, areAllPlansRendered is the sum of activePlans.size, pendingPlans.size and inactivePlans.size. Its only use is in the reinstallEsimButton condition, where it is compared against zero together with the hasActivePlan() and canSetupEsim checks. The name reads as a yes/no "rendered" flag, so the comment above it has to warn that it is really a count. That is a sign the name is wrong.

I'll rename it to planCount and update its one use. The sum, the != 0 check and the rest of the condition stay exactly as they are. I'm not turning it into a boolean such as hasAnyPlan. A plain rename keeps the change purely about naming and leaves the existing comment accurate. Nothing else refers to this local, so no other code needs to change. There is no behaviour to test. The existing visibility checks for setupEsimButton and reinstallEsimButton should pass unchanged.